The event detail screen shows wrong and broken data. The end-date field always repeats the event's start date instead of its real end date. Times at noon and midnight come out as "00 PM" and "00 AM" instead of "12". When an event's start or end timestamp can't be parsed, or a news item has no created date, the screen crashes instead of showing what it can. Some event ids get loaded twice. An ad image file is left open after it is decoded. The screen should show correct dates and times, survive missing data, and load each event once.

The end-date field is driven by updateDisplayEnd, which today builds its text from Start_Day, Start_Month and Start_Year. So whatever the event's real end date is, the field just mirrors the start date. Nothing holds an end date: the activity keeps Start_Year/Month/Day/Hour/Min but only End_Hour and End_Min. The load task already formats parsedEndDateTime into "dd-MM-yyyy HH:mm" and splits off the time part. The fix is to keep End_Year, End_Month and End_Day alongside the start fields, split the date half of the formatted end string on '-', and parse the parts the same way as the start. Month goes in zero-based (minus one) so the existing pad(month+1) in the display stays right. Then updateDisplayEnd reads the end fields.

The 12-hour conversion in updateDisplayStartTime and updateDisplayEndTime subtracts 12 only when the hour is 12 or more. That maps 0 to "00 AM" and 12 to "00 PM". The meridian test (hour < 12) is fine. Only the displayed hour is wrong. Using hour % 12, with 0 turned into 12, gives 12 for both midnight and noon and leaves every other hour as it is now. For example, 14 still shows as 02 PM, matching the existing comment.

For crashes, the load task calls shortIntlFormat.format on parsedStartDateTime and parsedEndDateTime. If either is null, that throws. I'll wrap the whole block in a check that both are non-null: the formatting, the splits, the integer parsing and the four display updates. I keep the address and title assignments outside the check, so a bad timestamp still leaves the rest of the event visible. In the news list, originIntlFormat.parse is handed getNewsCreated() directly. A null created date probably throws outside the ParseException catch, and even a failed parse leaves parsedIntlDate null for the following format call. I'll skip parsing when the string is null and fall back to an empty label when there's no parsed date. The second news block has the same format-on-null risk, so it gets the same empty-string fallback.

On loading, the code after reading eventId does nothing for positive ids and starts LoadEventsData for anything else. The comment there says onResume starts a load whenever eventId is not -1. If that holds, a zero or other non-positive id other than -1 gets loaded twice. Only -1 actually needs a load from this point. I'll change the condition to eventId != -1 and reword the comment to match. I should still confirm in onResume that its condition really is "not -1", since the whole point is that the two branches split the cases cleanly.

The ad image path opens a FileInputStream, decodes it, and never closes it. Closing it right after BitmapFactory.decodeStream is enough. It sits inside the existing try, so an IOException from close falls to whatever handling is already there, which I should check covers it.

Tests should pin down these cases. An event ending on a different day than it starts shows the end day, month and year. Hours 0, 12, 13 and 23 render as 12 AM, 12 PM, 01 PM and 11 PM. An event with an unparseable start or end still shows its title and address without crashing. A news item with no created date renders an empty date. An event id of 0 triggers exactly one load.